Equality checks in the model classes in app.core go through Objects2.areEqual, a project-local null-safe comparison helper. The helper we want these classes to rely on is the standard Kotlin one. LoadedState15.equals and its sibling value classes should compare fields through it. Equality semantics, and their consistency with hashCode and toString, must stay exactly as they are now.

LoadedState15.equals checks instanceof before comparing any fields. It then compares seven fields with a chain of Objects2.areEqual calls: uri, title, subtitle, style, creatorAvatarUrl, creatorName and commentMessage. The class comment promises that equals, hashCode and toString cover these same seven fields. Other classes in app.core use the same helper, including PreReleaseInfoType, OverviewTabModel, TabTitle, SendEvent and ContentRating. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual rather than keeping the local helper. I probably shouldn't delete Objects2 until a search confirms nothing else calls it. That is a separate step.

I'm swapping the call in place rather than rewriting to java.util.Objects.equals. That keeps the field order, the short-circuiting and the null handling the same, so hashCode needs no change. Each file needs the Intrinsics import. NewResponseReceivedEvent's import still needs a look. A test should check that two LoadedState15 instances with equal fields, including null ones, are equal and hash alike. It should also check that changing any single one of the seven fields breaks equality.